The Wanderer unit's wandering logic is hard to follow because its three state fields have opaque names that say nothing about their role. One holds the x coordinate of the current walk goal and also serves as a pause marker. Another holds the y coordinate of the goal, but during a pause it holds the pause length in seconds. The third holds when the pause began. Anyone reading or changing `tick()` has to work this out from how the fields are used. The fields need descriptive names, and the explanatory comments should match them. Behaviour must not change.

In `tick()`, once `flag` is set, the first field starts at -1 and gets a random value in 360–1000 on first use. The second gets a random value in 160–240. Together they are the destination passed to `moveTowards`. When `moveTowards` reports arrival, a new pair is drawn. If a 1–100 roll comes in under 30, the first field is set to -2 to mark a pause, the second is set to 3–10 (seconds), and the current time in milliseconds is stored in the third field. In the -2 branch, once `System.currentTimeMillis()` minus that stored time exceeds the second field times 1000, a fresh destination is drawn. So the roles are destination x, destination y (which doubles as pause length), and pause start time. I'll name them `destX`, `destY` and `pauseStart`.

I could split the overloaded y field into a separate pause-duration field, or replace the -1 and -2 sentinels with an explicit state. That would be clearer, but it changes the logic, and the sentinel checks are tied into every branch of `tick()`. This task is only about readability, so I'll keep the `short` types, the sentinels and the arithmetic exactly as they are. The reuse of `destY` during a pause stays documented: the Javadoc already says the field holds the pause length while paused, and I'll update the inline comment next to the -2 check to refer to `destY`.

All three fields are private, so the rename should stay inside this class. A quick search for any reflective or string-based access is still worth doing. I need to catch every use: the declarations, the -1 and -2 checks, the initial pick, the pause-expiry re-pick, the `moveTowards` call, the re-pick on arrival, and the pause setup. If I miss one, it won't compile, which is reassuring. There is no new behaviour to test. Any existing tests of Wanderer movement should still pass. A useful check is that after a pause is set up, `destX` is -2 and `destY` is between 3 and 10.